The Robolectric tests for the client repeat two patterns in nearly every file. One is waiting for a tagged dialog to appear, written each time as a waitFor call with a hand-made label and a null check. The other is making a server method fail once, checking that the failure dialog appears, then clearing the failure and pressing retry. This repetition hides what each test is meant to check and makes it easy to get one copy wrong, such as forgetting to clear the failure. The tests should express these steps once and read as short statements of intent, with behaviour unchanged.

Across the login, register, recover-password and modify-password tests, every wait for a dialog is written the same way: `Ui.waitFor` with a label such as "failure", "success" or "optional update", and a lambda checking `Ui.dialog(activity, tag) != null`. The fail-then-retry flow is copied too. The test adds a method name to `server.failing`, triggers the action, waits for the failure dialog, clears `server.failing` and presses `BUTTON_POSITIVE` on it. The same flow appears in the vote and request tests, and the address-refresh-on-login test has its own variant for "NestedAddresses".

My fix for the waiting is a small helper on `Ui`, `waitForDialog(activity, tag)`. It waits using the tag as its label and returns the dialog. The tag is enough of a label, since it already names the dialog that failed to appear. I keep the separate `Ui.dialog(...)` calls at the call sites where tests then press or read the dialog. Using the returned value instead would be tidier, but the change is meant to be mechanical.

For the failure flow I add `failOnceThenRetry(activity, method, failure, action)` to the shared `AppTest` base, because it needs `server`. It is an instance method there, not a static on `Ui`. The action is a `Runnable`, so each call site supplies whatever starts the request. For login, recover, modify and vote that is a single click. For register and request-new it is a click followed by pressing `BUTTON_POSITIVE` on the confirm dialog. The helper always presses the positive button on the failure dialog. That matches every current site, where positive means retry.

There are some edge cases. The confirm press sits inside the action, so `server.failing` is already set before the confirm press sends the request. That keeps the same order as now, where the failure is added before the click. `server.failing` is cleared before retry is pressed, as the current code does, so the retry succeeds. The helper calls `clear()`, not a removal of the one method. Every current site also clears everything, so nothing changes. The login-failure test keeps its own structure. It checks the failure message text and then retypes a password rather than pressing retry, so only its wait becomes `waitForDialog`.

Other files change along with this one. In this file, the `AlertDialog` import becomes unused once I finish here and can go. In the vote test, `BUTTON_POSITIVE` and `assertNotNull` stop being used. The rides and position tests also get the `waitForDialog` swap. While I'm in the base class, I also fold `RequestTest`'s private `requestRideExpecting` into an overload of `requestRide` that takes an optional confirm message. I split `start()` so that a `launch()` without granted permissions exists for tests that need it.

No new test is needed, since this is a refactor. Each rewritten test has to keep asserting what it did before. That means the failure dialog appears while the method is failing, retry leads to the success dialog or the ride screen, and the final state holds: the changed password, the finishing activity with `RESULT_OK`, and the address row version after login. I'll run the suite and check that every rewritten test still passes.